The track-list code in Faixas and the player backends use unclear names: a numbered label2, a liveK flag, a holder0 parameter, an open2 method, a vh handler, and window parameters called x/y. Rename them so each says what it holds, making the player code easier to read and maintain, without changing behaviour.

In Faixas, the method that adds a track builds a display string. It takes the trimmed label if that is not blank. Otherwise it uses langName(lang), and if that is empty it falls back to "Faixa " plus the next index. The local holding this is called label2. That name suggests a second label rather than the text shown to the user, so I'll call it shown. Nothing else changes: the trim, the fallback and the JSON keys stay as they are.

The same vague naming appears in other files, so I'll fix them in one pass. ExoBackend.open's liveK becomes isLive, matching VlcBackend. The NativePlayer constructor's holder0 becomes stage. Its open2 becomes openStream. VlcBackend's main-looper handler vh becomes ui. The window parameters in ExoBackend and MpBackend become w, h, since they are a width and height, not a position; they are no-ops there anyway. These are pure renames of locals, parameters, a private field and a private method, so they have no effect on callers. The JavaScript-facing names open and openLive stay the same, so no test needs to change. Existing behaviour tests, such as the fallback label "Faixa N", should still pass.